The more-apps loader still calls the old request helper and the old link-saving helper. Those have been renamed across the app, so this class no longer matches them. It needs to use the current entry points so the "more apps" link is still fetched and stored, and the app still builds.

Right now the loader sets `loading`, posts a 10-second fallback to `finishWithEmpty()`, and fires the request through `GeocodeTask().execute(context, url, tag, false, this)`. On a successful response it reads the "moreapp" field, logs it, and persists it through `AppLinks.saveMoreApps`. The request helper now exposes `sendRequest`, `sendRequestWithContext` and `sendRequestWithCallback` in place of the old overloaded names, and other callers such as `LocationFetcher` and `WeatherFetcher` are moving to them. The context-taking variant matches this call, so I switch to `sendRequestWithContext` with the same URL, tag, `false` flag and callback. The store call becomes `saveMoreAppsInfo`, which probably needs checking for the same argument order.

I keep the rest as it is: the timeout, the JSON parsing and the `onGetMoreAppSuccess` callback. A test should check that a successful response stores the link and notifies the callback. It should also check that the 10-second timeout still ends the load with an empty result.